On the message tab, if I switch to another tab while messages are still loading and the request then fails, the app can crash instead of showing the usual network-error message. A reply that arrives after I've left the tab must not open a product screen. Also, tapping a message whose data doesn't parse can open the product from an earlier message. Each message should act only on its own data.

In MessageFragment, the catch block of the load path builds mErrorMsg with the fragment's own getString. Once the user leaves the tab, the fragment is probably detached by the time the request fails, and Fragment.getString then throws instead of returning text. That is why the error never shows. I'll read the string through GlobalVars.getContext(), the application context, which is always there. That beats guarding with isAdded(), because the user should still see the network-error toast after leaving. The detail callback is different. Opening a product screen from a detached fragment is wrong, so onSuccess should go ahead only when response.isSuccess() and isAdded() are both true.

In the adapter's convert, productId is a field that keeps its value across rows. When new JSONObject(item.getData()) throws, it still holds the id from the last row that parsed, so the click opens the wrong product. Setting productId to null before the try gives each row its own, possibly empty, id. Whatever reads productId on click probably already copes with null, but I should check that. The test should stop the server, open the message tab against a socket that never answers, and switch tabs. After the load finishes, the latest toast should be pub_network_error. It should also insert a message with empty data.